The set in SubmissionAdapter that records attachment ids whose thumbnail fetch failed is named as if it held selected positions. The matching set in AttachmentAdapter is likewise named as a selection. Anyone reading or calling this code is misled about what the set holds. Both sets and their getters should have names that say they hold failed-thumbnail attachment ids.

SubmissionAdapter keeps a LinkedHashSet of Integer named selectedPositions and hands out the live set through getSelectedPositions. onBindViewHolder passes to holder.bind whether the set contains the primary attachment's id, or null when there is no primary attachment. SubmissionsFragment adds the attachment id when a fetch errors and removes it when the fetch succeeds, then calls notifyDataSetChanged. So the set holds attachment ids of failed thumbnails, not positions and not a selection. AttachmentAdapter's selectedIds has the same meaning, and its own doc comment already says so. I am renaming both fields and both getters to failedThumbnailIds and getFailedThumbnailIds so that the two adapters agree.

This is a rename only. The raw LinkedHashSet and the null-lookup comment stay as they are. The getters change name, so every caller has to follow. That means SubmissionsFragment and the add and remove paths in SubmissionDetailsActivity, along with the comments there that mention selectedIds. Any other callers still need a search across the project. A test should pin down that bind still gets true only for ids added after a failed fetch, and false again once the id is removed.